The delete-complete listener is tied to FolderFragment's resource-load callback. The delete request actually comes from the resource edit screen. When the server confirms a deletion, the listener should read the selection from that edit screen, so the right cached resources are removed locally.

Right now DataCompleteListener holds a FolderFragment.ResourceLoadCallback. On a result of 1 it calls FolderFragment.getSelectedList(callback.folderFragment). Only after that server confirmation does it walk the selected resources and delete their local rows. The deletion is driven by ResourceEditFragment's DeleteLoaderCallbacks, though. So the listener is wired to the wrong fragment type, and its selection comes from a fragment that did not start the delete.

I will retype the field and constructor parameter to ResourceEditFragment.DeleteLoaderCallbacks. I will then read the selection through ResourceEditFragment.getSelectedList. That needs DeleteLoaderCallbacks to expose a folderFragment field that points at its outer ResourceEditFragment. I keep the field name folderFragment so the call site barely moves, even though the name no longer fits well.

ResourceEditFragment probably also needs the static accessors the listener may use, such as the handler and the selection-bound decrements. I still need to check that getSelectedList exists there with a matching signature. Every place that constructs DataCompleteListener must now pass the delete callbacks.

A test should pin down two things. A success result removes exactly the edit screen's selected resources from the cache. A non-1 result leaves the cache untouched.